The widget counter conversion helpers in WidgetsAPI have to downcast whatever CounterUtility.convertCounterGenericElement returns back to the concrete element type they just passed in, such as CounterPacketElement, CounterApplicationTypeElement or CounterPayloadElement. These casts are noise, the compiler cannot check them, and they invite ClassCastException if the utility ever returns something else. The shared converter should hand back the same concrete type the caller supplies, so callers need no casts and mismatches surface at compile time.

Right now convertCounterPacketElement, convertCounterApplicationTypeElement and convertCounterPayloadElement each build a fresh specific element and pass it, along with the source counter, to CounterUtility.convertCounterGenericElement. They then cast the result back to the specific element type. The converter probably fills in the shared generic fields and returns the same instance under a general base type, which is why the casts are there. The cleanest fix is to make convertCounterGenericElement generic in its element parameter, with a type variable bounded by the common element base type. It would take that type and return it, so the compiler carries the concrete type through. The alternative of one typed wrapper per element type would just copy the same logic into several places, so I prefer the type parameter.

With that signature in place, the three call sites here simply drop the cast. The return value stays the same object, and the following setLinkText call still works on the concrete type. Other callers of convertCounterGenericElement elsewhere in the project still need a look. Their casts become redundant, and any caller that relied on getting the base type back should still compile, because the inferred type is a subtype of it. This is a compile-time-only change, so a simple test is enough: convert a packet, application type and payload counter, and check that each returned element is the same instance that was passed in, with its generic fields and link text filled in.